The GT merchant upload presenter still builds against the old GT upload view contract and calls callbacks by their old names. The screen contract has moved to a new package, and its callbacks were renamed after the events they report: record loaded, protocol signed, serial number received, code sent, submit succeeded, image uploaded. Until the presenter matches, it does not compile against the contract the screen implements. The last step of GT merchant entry (signing images, the electronic agreement, submission) should work exactly as it does now, with only the names lining up.

The presenter extends BasePresenter with GTUploadModel and a GTUploadView imported from the core contract package. It calls onSignSuccess when the sign-status response carries status 1. It calls onMerchantSubmitted on a successful submit, and onAgreementSent followed by the "发送电子协议成功" toast when the agreement is sent. It calls onSignImageUploaded with the image URL, type and original bitmap, showMerchantDetail with the parsed GTMerchantRecordDetailBean, and showSerialNumber with the "sn" field. The new GTUploadView interface declares onProtocolSigned, onSubmitSucceeded, onCodeSent, onImageUploaded, onRecordLoaded and onSnReceived instead, plus exitPage. So the presenter has to point at the new package and use those names.

I could keep the old interface and have the new one extend it, or add forwarding defaults. That would leave two contracts with different names for the same events, and they would drift. The screen probably implements only the new one, so I switch the import and rename the six call sites in place. The model import stays in the core contract package, since only the view contract moved.

The behaviour must stay identical. Only signStatus == 1 produces a callback, and other values still do nothing. On a successful agreement send, the view callback still runs before the success toast. The image upload still passes the bitmap back alongside the URL and type, in the same argument order the new onImageUploaded(imagePath, imgType, bitmap) expects. Failure paths still go through showMessage with getRtnInfo. I am not changing any of the existing handling of a missing "sn" or a null data body. That is a separate concern, and mixing it into a rename would blur the review.

Beyond this file, the activity or fragment implementing GTUploadView needs its import and method names updated. The old interface in the core contract package needs a look: if nothing else references it, it should go, so two same-named contracts do not cause wrong imports. A test with a recording fake view should pin the following. Status 1 triggers onProtocolSigned, and another status triggers nothing. A successful agreement send calls onCodeSent before showMessage. An upload success delivers the URL, type and bitmap to onImageUploaded. Record and sn responses reach onRecordLoaded and onSnReceived. A failed submit goes to showMessage rather than onSubmitSucceeded.